Serializing a CopyMultiRules object fails because the per-class rule sets and individual rules it holds cannot be written to an object stream. Rules should survive a serialization round trip, for example when they are persisted or passed between processes, with their content and ordering intact.

CopyMultiRules is Externalizable, and it probably writes its rule sets through ObjectOutput. The nested CopyMultiRuleSet and CopyMultiRule are non-static inner classes that do not implement Serializable. Writing one fails with NotSerializableException. Even if they were marked Serializable, as inner classes they would carry a hidden reference to the enclosing CopyMultiRules, and that outer instance would be dragged into the stream. Making both classes static nested classes that implement Serializable fixes this, as long as neither relies on outer-instance state. I still need to check that. CopyMultiRule's fields, including ruleClass and the roles, must be serializable too: Class is, but whatever the roles hold needs a look. The ruleSet Vector serializes if its elements do.

A test should write a populated CopyMultiRules to an ObjectOutputStream, read it back, and check that every class's rules come back in the order they were added, with the same type, bValue, cValue and roles. It should also cover a class that has several roles.